This multi-role callback class, whose `mode`, `first` and `second` fields pick its behaviour, declares a long list of interfaces that no longer matches what it does. It claims roles it no longer fills, including auth, progress, dispatch, success, action, error, lifecycle, completion-handler and continuation callbacks. Methods such as `onAccountChanged`, `setMarginAndIcon` and `onUserInfo` are marked as overrides of those roles. It also lacks the consent-info-update listener role that callers need to pass it as. The declared types should match the real roles so the class builds and can be used where consent updates are expected.

Today the class implements a mix of dialog, list, fastadapter, preference and toolbar interfaces. It also implements `CompletionHandler`, `Continuation`, `AuthCallback`, `ProgressListener`, `DispatchEvent`, `SuccessListener`, `ActionListener`, `ErrorListener` and `LifecycleCallback`. Several methods carry `@Override` only because of those roles: `setMarginAndIcon`, `onAccountChanged`, `onRefreshRequested`, the `ValueSupplier2` form of `onSuccess`, `onUserInfo`, and the two-argument `onSelection`. Other classes in the project are having their declared interface lists trimmed in the same way. So the cause here is probably the same: the declared roles drifted away from the interfaces the rest of the code still defines and passes this class as.

I mean to drop those stale interfaces from the implements clause and add the consent-info-update listener. I will keep the methods themselves, because each one holds real behaviour that casts `first` and `second` to the types its role expects, and other code may still call them directly. I will only remove their `@Override` annotations. Once the interface is gone, the annotation would no longer compile.

The `onSelection(MaterialDialog, int)` case needs care. A separate method already delegates to it with `return onSelection(dialog, which)`. The single-choice list callback should stay satisfied by that delegating method. Only the inner two-argument variant should lose its annotation, and I still need to confirm the signatures line up. I also need to check that the class actually provides the method the consent listener requires, in a form that matches its signature. After that, I need to check every place that hands this class around as one of the dropped types, since those call sites would now fail to compile. A test should build an instance in the consent mode and pass it where a consent-info-update listener is expected. It should also confirm that existing modes, such as the `onSelection` switch on `mode`, behave as before.